The art generator's bone collection misses bone names that the game source references in two places: names passed to skeleton bone offset calls, and names listed in the crystal model array. The generated bone set should include these, so that every bone the game code refers to is accounted for.

GenArt builds a set of bone names by scanning the source with `find` and regexes, for example the `registerShadow(UnitType.X, "name")` pattern, and adds each captured group to `bones`. Some bones, though, only appear as the third argument of `applySkeletonBoneOffset(a, b, "name")` or as string literals inside a `crystalModels[] = { ... }` initializer. Nothing matches either of those forms, so those names never reach `bones`.

I'll add two more scans next to the existing ones rather than widening one regex. The offset call is a plain capture like the others. The array is harder: I capture everything between the braces, strip the quotes, and split on a comma plus optional whitespace. That works only while the initializer holds plain string literals and contains no `}`. A trailing comma would probably produce an empty entry, which is worth checking. A test should confirm that names from both sources appear in the collected bone set.